The chat tests cover too little of what people actually do. The group chat test only checks that one message gets through. The location test skips the map screen and hands back a made-up place and picture. Nothing checks that the chat screen lays out properly or shows the right title. Nothing covers renaming a group, refusing a blank name, rooms a colleague creates, leaving a room, duplicate history on rejoining, or a burst of messages from a new room making two conversation rows. The location test should also open the shared place again. These are everyday flows and need regression coverage.

Today the group chat test does everything inline. It goes through the main menu to pick bob and carol, waits for bob's invitation, has bob join as "u2", starts MUCActivity and waits on its isInitRoom field. It then sends "Kick-off at three" and checks that bob gets it from room/u1. The location test confirms that MapSelectActivity is launched and then bypasses it. It writes a PNG to MAP_SCREEN_SHOT_NAME, builds a "Harbour Cafe" JMGeography by hand and feeds that back as the result. So the map screen's own choice of place and its screenshot are never exercised.

I want several group scenarios, so I split the inline flow into helpers. newGroupChatWithBobAndCarol returns the intent the menu produces, and openRoom starts MUCActivity and waits for the room. For rooms that bob creates, bobMakesARoom sets the room up the way the comment says TempRoomUtil does: persistent, with the description "u2", members-only, and ownership granted to u1 and u3. I also add assertDrawn. It idles the main looper and checks the layout: the toolbar title, the message frame sitting directly under the toolbar, the composer sitting directly under the messages and ending at the root's height, and the messages taller than the composer. I call it on the one-to-one chat with "Bob Li" and on the group with chat_group_chat_title for 3.

The group test gets stronger. The room should list three owners: alice and both picked colleagues. Bob sends "Agenda attached" before alice's screen opens, and I wait until that message is stored once. Opening the screen joins the room again, and the history replayed on join must not store that message a second time. A later "Works for me" must also be stored exactly once. The stored helper counts rows by MessageBody through getMessages.

For renaming, I open the members screen through action_person and tap groupNameLabel. I submit "   " first and then "Launch team", and the dialog must close both times. Only one status notice with code 113 may reach bob, because the blank name must not go out. Bob's room info and the groupName view must both read "Launch team". For a room bob made, his "Welcome all" must show up as the chat row's last message, and the room must show up in GroupChatsActivity's mucData. From the chat list, alice opens the room and taps buttonQuit. Bob then sees code 112, the owners drop to 2, and the activity finishes.

The burst case is about a race. Two groupchat messages from a room the app has never seen are added through addMessage, as XMPPService stores them. After the contact row appears, I sleep 2000 ms so the other message's work on the room finishes, then idle the looper. A third message must become the row's last body, and getContactListCopy must hold exactly one row for the room. The sleep is crude, but the background work gives me nothing to wait on, as far as I can tell.

For location, I start the real MapSelectActivity from the intent the chat launched, under GraphicsMode NATIVE so that the map picture actually renders. I wait for buttonOK to turn white, which means the screen has located itself and chosen a place. I click it, then pass its actual result code and intent back to the chat. The assertions use that returned place's name and latitude, within 1e-6. After the upload I tap the last bubble's imageViewBubble. It must launch MapShowActivity with the same place under "SharedLocation", and that screen must start without finishing. The stream location test elsewhere follows the same real-map pattern.